Typing a decimal such as "7.5" into a stock quantity field on the SKU stock screen currently breaks validation instead of being refused. A stock is a whole number, so a decimal should be refused like an oversized value, with the same error and toast, and the stored stock left unchanged.

In SKUDetailsSection, every non-price key is checked by calling value.toLong() and comparing it with Integer.MAX_VALUE. This works for whole numbers, and "99999999999" is correctly flagged as VALUE_TOO_LARGE. But toLong() throws on "7.5", and probably on any other text it cannot parse, so that comparison never returns an error for such input. I want unparseable input to land on the existing VALUE_TOO_LARGE path. Using toLongOrNull() and falling back to Long.MAX_VALUE gives that with one expression. It reuses the existing error message ("The value is too large") and avoids adding a new error kind and string for this rare case. The PRICE_ID branch, which only checks length, stays as it is.

In EditQuantityRefusalsTest I first pin down that clicking update with the too-large value shows the toast. Then I set "7.5", click update, and expect the same toast. The stock for sku1 should still read 5.